The emoji adapter's constructor property that picks which character table a key commits from is called layoutRes. That name suggests an Android layout resource ID, but the value is really a small index from 0 to 4. It misleads anyone reading the adapter or the touch listener. The property should get a name that says what it holds, with no change in which characters get committed.

Today KeyTouchListener reads owner.layoutRes on ACTION_UP and branches on it. A value of 0 commits from KeyCharTables.firstTable. Values 1 through 4 commit, through remember, from emojiTableF, emojiTableB, emojiTableC and emojiTableS. Any other value commits nothing. The property is declared on EmojiImageAdapter as a constructor val Int. Its name reads like an R.layout ID, and someone could easily pass a real resource ID there and silently get no output. The fix is a plain rename to tableIndex on the adapter, in the listener's reads, and in the KDoc that describes the 0-to-4 selection. I am not turning it into an enum or sealed type. That would ripple into KeyboardClickListener's actions 1-4 and every place that builds the adapter, and the point here is only to clarify the meaning.

The rename has to reach every place that builds EmojiImageAdapter with a named argument or reads the property. Those call sites probably live in the keyboard service or the click listener, and I still need to check them. Positional constructor calls keep compiling. A test should confirm that each index from 0 to 4 still commits from the same table it did before, and that an out-of-range value still commits nothing.